When ConfigActivity is opened with a shared script file and then recreated, for example by rotation or by process restore, two things go wrong. The shared script is imported a second time, which creates a duplicate saved script. If the share chooser was open during recreation, the activity can crash when the result comes back. Recreating the activity should not import the file again, Back should still return to MainActivity, and returning from the chooser should never crash.

Today onCreate checks intent.data and, if it is set, marks isImport true, opens the stream and imports the script. The intent survives recreation, so every new instance runs the import again. I want the import to happen only on the first creation, so I guard it with savedInstanceState == null. That is simpler than tracking an "already imported" flag in the saved state. isImport still has to be true in recreated instances so that Back goes to MainActivity. So I set it from intent.data != null on every create, outside the guard, and before any parsing, so it also holds when the import fails.

The second problem is onShareFileFinished, which is lateinit. shareFile assigns it before launching the chooser, but sendLauncher is registered again in a recreated instance, and the result can be delivered to a fresh activity whose shareFile never ran. Reading the property there throws UninitializedPropertyAccessException. Saving a lambda across recreation is not possible, so I give the property an empty default, which makes the callback a no-op. I also update the comment on sendLauncher to say this.

Tests should check three things. Rotating after a share-intent launch leaves exactly one imported script. Back still returns to MainActivity after recreation. Delivering a chooser result to a recreated instance does not crash.